The voucher detail screen still calls request helpers under names that the shared request class no longer offers. Collect status, department info and voucher-check submission fail to build. The screen should call the current helpers and keep sending the same data to the same callbacks.

Right now the screen makes three requests through ApiRequests. loadRecStatus calls getCollectStatus with the rec id and type "1". loadDeptInfo calls getDeptInfo with the dept id. submitChecks calls submitVoucherChecks with recId and the integer list. The request helpers are probably being renamed to match the backend endpoint names, so these old names stop resolving. Many other screens, such as the company info and voucher adapter code, move to the new names at the same time. Here the new names are getByProcess, getKbDetailById and postFinVouchers.

I keep this to a call-site swap. Each call keeps its arguments in the same order: TAG, the id from recDetailInfo or recId, the "1" type string where present, and the list exactly as onIntegersSelect gives it. The same callback objects stay in place: CollectStatusCallback2, VoucherAuthStatusCallback and VoucherCheckCallback. I won't add wrappers or aliases in ApiRequests, because every other caller is moving too. Some of the new names are unclear, and getByProcess is also used elsewhere for company news. So I still need to check that each helper's parameter types and endpoint match what these callbacks expect. A test should confirm that each load or submit method reaches the renamed helper with the unchanged arguments and callback.